The phone-login screen writes the full request URL to the log, including the user's SMS verification code and push registration ID. Those values should not appear in logs. The URL logging should stay useful for debugging but stop before those parameters, in both login activities.

Right now the phone-login thread builds the request URL from the phone number, the SMS code and `JPushId`, then passes the whole string to `LogUtil.e` before sending it. The code and registration ID are the tail of that string, after `&verf=`. The `LoginActivity` variant builds the same query string, on a different host, without `Uri.encode`, so I'm applying the same fix there.

I could drop the log call entirely or build a second, parallel string just for logging. Cutting the URL at the first `&verf=` is simpler, keeps the host, handler and `userId` visible, and can't drift from the real request. `indexOf` can't return -1 here because the literal `&verf=` is always appended. Nothing in `userId` should match it earlier either: in this file `Uri.encode` escapes `&` and `=`. In the unencoded variant, an earlier match would only shorten the logged text. The result log stays unchanged. A test should check that the logged text ends right before `&verf=` and still contains the user ID.